The switch routing inform handler (OswRoutingInformHandler) is still written against the old inform-handler base class and its handleInform entry point. The gateway routing and DDNS handlers are moving to a shared prioritized handler base. The switch handler should sit on that same base, so switch routing informs are dispatched the same way as the gateway ones. Its handling of the routing table stays the same.

Today OswRoutingInformHandler extends BaseInformHandler<OswInformBody> and overrides handleInform(deviceId, site, mac, informBody, informTimestamp). The body reads the routing table from the inform. It treats a missing routing section and an empty table list alike: the cache is not called and the inform still counts as handled. The gateway handlers, OsgRoutingInformHandler and OsgDDnsInformHandler, are switching to PrioritizedInformHandler and overriding handle instead. If the switch handler stays behind, its handleInform override probably no longer matches what the dispatcher calls, or it depends on a base class being retired.

The smallest fix is to change the superclass and import to PrioritizedInformHandler and rename the override to handle. The parameter list and body stay as they are, since the routing logic itself isn't at fault. I keep the @Override so the compiler confirms the signature matches the new base.

Still to check: whether PrioritizedInformHandler expects a priority value or registration that the switch handler must supply, and whether any bean wiring or config refers to the old base.

A test should pin down three things:
- a normal routing table reaches OswRoutingCacheManager;
- a null routing section still returns true without calling the cache;
- an empty table list still returns true without calling the cache.